The video stream manager in the room module depends on task classes that belong to unrelated modules: a conference task and a video-recorder schedule task. It hands remote video start and stop work to them with unexplained numeric codes, and it creates its logger differently from the rest of the room code. This couples the room module to the conference and recorder packages and makes it hard to see which engine call actually runs. The manager should start and stop remote camera and screen playback directly on the room engine, still on the main thread, without those outside dependencies.

Right now VideoStreamManager calls the engine itself only in the notifyEngine follow-ups. To start remote camera playback it wraps the engine (cast to RoomEngineManager), the userId, the StreamType, a CameraStreamPlayListener and the number 10 in a ScheduleTask from the videorecorder core package, then passes that to RoomEngineManager.runOnMainThread. To stop screen, camera and low-quality camera streams it builds a ConferenceTask with the code 21. The codes probably pick the operation inside those task classes, but nothing here says so, and both imports pull in code from other modules just to run a single engine call.

I am replacing each of these with a lambda passed to runOnMainThread that calls the underlying engine directly: startPlayRemoteVideo(userId, streamType.value, listener) for playback, and stopPlayRemoteVideo(userId, type.value) for each stop. I pass the raw value of StreamType because the inner engine probably takes the integer form, not the app enum. I considered keeping a small room-local task class so the runOnMainThread(Runnable) shape stays the same. A lambda is clearer, though, and it needs runOnMainThread to accept a function or a SAM type. I have to check its signature in RoomEngineManager and change it if it only takes the old task types. RoomEngineManager also has to expose its inner `engine` property to this class. The logger moves from createLogger to getLogger, which must exist on LoggerFactory. After that, both the ConferenceTask and ScheduleTask imports go away.

What stays the same: the main-thread dispatch, stopping both CAMERA_STREAM and CAMERA_STREAM_LOW because either may be playing, the notifyEngine follow-up calls, the streamInfos bookkeeping, and the `engine as RoomEngineManager` cast, which still fails if the engine is some other RoomEngine. One thing to watch is that ScheduleTask may have done more than forward the call, such as a delay or retry tied to the 10. I should read it before deleting the dependency so I don't silently drop behaviour.

A test should check that starting a remote camera stream calls startPlayRemoteVideo once on the main thread with the right user, stream value and listener. It should also check that stopping a camera stream calls stopPlayRemoteVideo for both the high and low values, and that stopping a screen stream uses the SCREEN_STREAM value.